Two things on the login flow need fixing. Before anything is typed, the disabled login button can blend into the page background, so users cannot see where to tap; it should stand out as a light shape. After logging in, the session should stay valid on the token alone, so account requests keep working even if the stored cookies are gone.

The login test logs in a registered phone, checks that the button background goes from 0xfff5f5f5 while only the phone is filled to 0xff555555 once the password is in, then checks that the activity finishes and UserSession holds the tel and a non-empty token. It never checks the button before any input, and it never proves that the token alone carries the session. The disabled colour probably matches R.color.bg_main, which would make the button invisible on the page. I'll fetch the button right after loginScreen() and assert that its ColorDrawable colour differs from bg_main. I'll assert a difference rather than a fixed value, because the point is contrast with the page, and the existing 0xfff5f5f5 assertion already pins the exact shade. Whether bg_main or the disabled shade has to change still needs a look.

For the session, a cookie jar in NetworkClient could keep requests working even if the token header were never sent. So after login I'll call clearCookies() and then getUserInfo(tel) through getApiService(), expecting status "1". If that fails, the client probably has to attach UserSession's token as a header on every request.